The nickname watcher and several other screens resolve colors, strings and drawables through an unclear helper, `ix1`. These calls should go through the standard AndroidX `ContextCompat` instead, so the code is readable and maintainable and behaviour stays identical, including the nickname field's background tint.

In `NicknameTextWatcher`, after the nickname text changes, the watcher may clamp the selection to 20. It then sets the edit text's `backgroundTintList` to `ix1.getColorStateList(fragment.requireContext(), ColorResources.colorSurfaceSunken)`. The name `ix1` says nothing about what it does. The call shape is the same as `ContextCompat.getColorStateList(Context, int)`, so I swap the import and the receiver. The arguments stay as they are, and so does the later check that enables the complete button for a null editable or one with at least two characters. The other call sites, such as `getColor`, `getString` and `getDrawable` in the widget sheets, group adapter and click listeners, get the same swap.

It would make sense to delete `ix1` once every caller is gone. I still need to search the rest of the project for remaining references before doing that. Also, `ContextCompat.getString` exists only in newer androidx.core releases, so the dependency version needs checking.

A test should confirm that the nickname field still gets the `colorSurfaceSunken` tint after text changes. It should also confirm that the button-enable rule is unchanged.